The splash screen's background warm-up is written against an RxJava API with short, unclear names (m, c_2, d_2, e_2, odd scheduler calls), so nobody can tell at a glance what runs where or how it is cancelled. The same names appear in other screens and services. I want the splash screen written in the standard, readable RxJava 2 vocabulary, with the same behaviour: warm up the data layer off the main thread, wait the given delay, then open the main screen on success or failure, and cancel cleanly on destroy.

Today loadWithDelay builds a single-value stream that, on a background scheduler, touches RepositoryFactory and AppComponent, sleeps for the requested delay and emits true. It then hops to the main thread and calls proceedToMain from both the value handler and the error handler. The handle is stored in a field typed c_2 and released in onDestroy through c(). Behaviourally this is fine. The problem is readability: the scheduler calls read as f.a.f0.a.b() and f.a.x.b.a.a(), the callbacks are named c, and the operators are a, b and c. I can only recover their meaning from the call pattern, so mistakes are easy.

I am replacing these with the named RxJava 2 types and methods: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and Disposable.dispose. I am not restructuring the flow or swapping in something like a Handler delay. The point is a straight renaming that keeps ordering and threading identical, and other classes (MigrationService, PagedPresenter, MainActivity) get the same treatment so the codebase stays consistent. One change goes beyond naming. The warm-up currently calls RepositoryFactory.createRemoteDataSource, and I want it to go through RepositoryFactory.getInstance. The intent is to initialise the shared repository rather than build a throwaway data source. I still need to confirm that accessor exists and caches its result.

Edge cases are unchanged. The field stays null if the user leaves while the language picker is showing, so the null check before dispose must stay. Errors, including an interrupted sleep, must still route to proceedToMain. A test should pin four things: the main screen opens after the delay, it opens when warm-up throws, nothing opens after onDestroy disposes the chain, and destroying before loading starts does not crash.